The Salaa screen's code is noisier than it needs to be. It casts every findViewById result by hand, keeps a local Uri that is used only once, and builds an Intent in a throwaway variable before starting the menu. I want this tidied so it is easier to read and matches the same cleanup in Wodoo. The screen should behave exactly as it does now.

In onCreate, Salaa looks up the RelativeLayout, the AdView and the VideoView with explicit casts. It builds uri1 from getPackageName() and R.raw.salaa, uses it once in setVideoURI, and then starts playback. onHome builds an Intent for Menu in a local i, with stray blank space around it, and then calls startActivity. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I'll probably confirm the compile SDK supports that before dropping them, because otherwise the build breaks.

I plan to remove the casts, inline the Uri into setVideoURI, and pass new Intent(this, Menu.class) straight to startActivity. The same edits go into Wodoo, so the two activities stay parallel. The ad code stays as it is: Salaa's layout-declared AdView still gets an AdRequest with gender set, and the unused re local also stays. Behaviour shouldn't change. A quick check is enough: the video still plays with its controller, and Home still opens Menu while leaving this screen on the back stack.